DeviceLocation still builds its map marker with unclear, cryptically named types (o1.a_2, o1.h_2) and calls like F and B. Related map code now uses the readable MarkerOptions and BitmapDescriptor types, so this class no longer matches its PlaceItem contract. It should return those types so markers keep working and the code is readable.

Right now DeviceLocation.getPlaceBitmap casts the "current-place-bitmap" system property to o1.a_2. getOptions builds an o1.h_2 and chains F(getLatLng()) and B(getPlaceBitmap()). Those names are unclear. From how they are used, F sets the position and B sets the icon. The PlaceItem interface is moving getOptions to MarkerOptions. TempPlaceMarker overrides getPlaceBitmap and is moving to BitmapDescriptor. MarkerUtils now produces BitmapDescriptor. That means this class has to return the same types, or the overrides and the interface implementation will stop compiling.

I'll import BitmapDescriptor and MarkerOptions. The bitmap cast changes to BitmapDescriptor, and getOptions uses position and icon. The property can still be unset, so getPlaceBitmap may return null, and I keep that behaviour. The cast also needs whatever stores "current-place-bitmap" to now store a BitmapDescriptor. That still needs a look. A test should check that getOptions carries the place's LatLng and the bitmap held in the property.